ServiceMethod reads parameter names and URL paths by checking for annotation types under the unclear package r.b0 (b, e, l_2), while the API interfaces declare endpoints with those same types. The project should use the real Retrofit annotations (Field, GET, POST) throughout, so that the code is readable and works with standard Retrofit.

Today ServiceMethod takes a parameter's name from an annotation that is an instance of r.b0.b, reading its value(). It takes urlPath from r.b0.e or r.b0.l_2, and breaks on the first match. The interfaces are annotated with these same types. DailyFoodApi, MissionApi, UserApi, RunRecordApi and PhoneVerificationApi use them, and so do the Kotlin OpenAuthApi and VipGiveApi, where r.b0.d sits beside the POSTs. The mapping is plain from that usage: b holds field names, e holds GET paths, l_2 holds POST paths, and d is a bare marker before POSTs that matches FormUrlEncoded.

The checks in ServiceMethod and the annotations on the interfaces have to switch together. If ServiceMethod looks for retrofit2.http.Field while an interface still carries r.b0.b, the name lookup stops matching for that interface. I write fully qualified names in ServiceMethod so its imports stay as they are. The other branches in those loops, and the first-match break order, stay the same. The remaining files need a grep for r.b0 afterwards. A test should check that ServiceMethod still resolves the field name and the GET or POST path from the new annotations.